The playback service compiles and works, but it is hard to read. Values that come out of the player, intent and notification-manager lookups are held as plain Object and then cast back to the types they already have. One method copies the media-session field into a local variable with the same name. Several imports are no longer used. I want this cleaned up so that each value has its real type and the leftover noise is gone, with no change to how playback, the notification or the media session behave. That makes the service easier to change safely later.

Right now `onCreate` reads the player with `getPlayerHolder().orElse(null)` into an `Object` and casts it to `Player` before setting `listener`. `removeNotification` and the notification-building path do the same with `DisplayUtils.getNotificationManager(...)`: each stores an `Object` and casts to `NotificationManager` to call `cancel` or `notify` with 7556756. `updateNotification` and `updateState` cast the result of `getPlayerHolder().map(VideoGetter.INSTANCE).orElse(null)` to `Video`. In `onStartCommand`, the intent action comes from `intentHolder.map((Function<Intent, String>) Intent::getAction)`, with an explicit cast on the method reference.

These casts are probably there only because the types were never written down. `getPlayerHolder()` most likely returns an `Optional<Player>`, and `getNotificationManager` an `Optional<NotificationManager>`. `VideoGetter.INSTANCE` is probably a function from player to `Video`, and `intentHolder` an `Optional<Intent>`. If those generic types hold, declaring each local as `Player`, `NotificationManager` or `Video` is enough, and the casts go away. `Intent::getAction` should also infer without the explicit `Function` cast. I will check those signatures first. If any of them returns a raw `Optional`, removing its cast would stop compiling, and that is the signal to fix the return type there, not to keep casting here. I am leaving `action` declared as `Object`, because it goes straight to `IntentActionHandler.accept` and I do not want to touch that handler's contract in this pass.

In the notification-building method there is a local `MediaSessionCompat mediaSession = PlaybackServiceImpl.this.mediaSession;`, which shadows the field of the same name. Once I drop it, later references resolve to the field. That is the same object, unless something reassigns the field while the method runs. Nothing in that method appears to, but I will read the rest of it to confirm every use still means the field.

After these edits, `java8.util.function.Function` has no users. `SystemClock` and `ArrayList` appear to be unused already. I will confirm nothing else in the file references them before deleting the imports. The `java8.util.Optional` import stays, because `player.listener = Optional.ofNullable(this)` still needs it. I am deliberately not changing the existing behaviour. Only a player present at creation gets this service as its listener, and a missing current video still leaves an existing notification in place, as the comments describe. Fixing either of those is a separate decision.

No behaviour should change, so the main check is that the file compiles without casts or unchecked warnings. Existing tests around the service should pass unchanged. A useful test would pin down three things: the player present at creation receives the service as its listener, `removeNotification` cancels id 7556756 when a manager is available and does nothing when it is absent, and an intent's action still reaches the action handler. Those cover three of the paths whose casts are removed.